Several test classes carry their own private helpers that do the same two things. One finds the window of a shown dialog that contains a given text. The other taps a text the way a finger would, by climbing to the nearest clickable parent. The copies have already diverged in name and style, and the launch routine in the shared test host does its own version of the dialog search. I want one shared way to do each of these, so every test agrees on what "shown" and "tapped" mean.

Right now the shared host offers find and click, and click only acts on the exact view that shows the text. So tests that need to hit a row or a tab label each wrote their own tap: walk up from the found view while it isn't clickable and its parent is a View, then performClick and idle. The dialog lookup is copied too: released in the demands test, shown in the messages test, and an inline loop in launch that scans ShadowDialog.getShownDialogs for the permission prompt. A dialog from a later screen can sit over the one we want, so the lookup must take the first showing dialog whose decor view contains the text, not the topmost one. It returns null when there is none, and callers such as waitFor rely on that. tap should fail with an AssertionError naming the text when nothing shows it, the same way the local copies do.

I'll add dialogShowing(text) and tap(root, text) as public statics on AppHost. Then I'll rewrite launch to use dialogShowing: click 确认 and answer permissions only when the prompt is there, and advance as before either way. The callers in the account, payment, demands and messages tests switch to these, and their private copies go away. PayAndBalanceTest still keeps its Activity overload, but it now just delegates. The existing tests exercise the change, so the launch flow and every tap site should behave exactly as before.